The background image loader decides what to do with each request from a bare number: 0 for a plain icon, 1 for a large image, 4 for a large video frame, 3, 6 and 7 for the file-list video and thumbnail variants, and 2 in the queue-clearing code. The adapters that send requests use the same bare numbers. Nothing ties a sender's number to the branch that handles it, so a mismatch fails only at run time, as a wrong cast on the loader thread. I want these request kinds to have readable names, defined once and used by both sides, with no change in behaviour.

Right now the handler in ImgThread branches on msg.what with literal integers. It checks 0 first, then 1, 4, 3, 6 and 7. Each branch casts the target to a specific holder type: ImageAdapter.ViewHolder for 1 and 4, and FileAdapter.ViewHolder for 3, 6 and 7. The comment at the top of handleMessage says this in numbers. clearQueue calls removeMessages for 4, 1, 0 and 2, then clears reqmap. On the sending side, ImageAdapter.onViewAttachedToWindow builds an Integer set to 1 or 4 and passes it to needIcon. The only thing that keeps the two sides in step is the author remembering which number means what.

The cure is to name each code once, in a place that both the loader and the adapters import. The common holder fenlanix.sharedclasses fits, because other files need shared names too. ContFragment's sort positions 0–3 become NAME_A_Z, NAME_Z_A, DATE_NEW and DATE_OLD in the same holder. Putting the constants inside ImgThread would work for this file, but the adapters would then depend on the thread class just for numbers, and it would not help the sort codes. An enum reads well, but Handler messages carry an int in what, so every send and every check would need a conversion. ContFragment also uses these values as switch case labels, so they must be compile-time int constants. I will use static final int fields, so the handler comparisons and removeMessages calls keep working as they are.

The mapping must keep the current values exactly, or the change would quietly alter behaviour: NEED_IMG is 0, NEED_LARGE_IMG 1, NEED_PREW 2, NEED_VIDEO 3, NEED_LARGE_VIDEO 4, NEED_IMG_TUMB 6, NEED_VIDEO_TUMB 7. Code 2 has no branch in this handleMessage, but clearQueue removes it, so it needs a name too. I will keep the name NEED_PREW, though what it is for is unclear from here. I will also rewrite the handleMessage comment in terms of the names. That way the note about which holder type each code expects stays true when someone reads it next to the senders.

One thing stays as it is on purpose in this pass: clearQueue still removes only the large-video, large-image, plain-image and preview codes. Codes 3, 6 and 7 are still not removed, and the existing comment about other codes still running with their results dropped still applies. This task is about naming, not about changing what gets cancelled, so I am not widening that set.

Beyond ImgThread, the senders must switch to the names. ImageAdapter passes NEED_LARGE_IMG and NEED_LARGE_VIDEO directly to needIcon, and the temporary Integer goes away. FileAdapter probably sends 0, 3, 6 or 7 in the same way and still needs a look. ContFragment's img_type becomes ImageAdapter.IMAGES, and devType 5 becomes FiTraService.APH. The fenlanix package must be visible to this module, so the build dependency still needs a check. I also need to confirm that nothing else posts to reqhandler with a literal.

A test should pin each named constant to its current integer, so a later renumbering fails loudly. It should check that a request of each kind reaches the matching branch with the right holder type, and that clearQueue removes exactly the four codes it removes today while leaving 3, 6 and 7 queued. A simple check that the sort positions still line up with the sortarray order in ContFragment would guard the sort constants too.